Date helpers for tracking payloads are standalone utility calls, while the rest of the date handling is moving to a consistent Kotlin extension style. Tracking events should use that same style without any change to the date strings Segment receives.

Right now TrackingObject builds its payloads by passing dates into a free function, formatForSegment(date), for "payment_date" in the ACH credit match event and for "date_filter_start" and "date_filter_end" in the document filter event. The date utilities are being gathered into a shared extension file in com.evmemex, where helpers like formatShort and formatFull are written as Date? extensions that return an empty string for null. So the Segment formatter probably moves there too as an extension, and these call sites become date.formatForSegment().

The behaviour must stay identical. The key edge case is nullability. If dateFilterStart or dateFilterEnd can be null, the extension needs a nullable receiver. It must also give the same result for null as the old function did, which I still need to check. The old top-level function and its other callers need a look as well. A test should pin the exact string produced for a known date, and for a null date where that applies, in both events.